Several things go wrong in the mandate step of the investment questionnaire. When a scheme has both a one-time and a SIP entry and the one-time entry was chosen first, merging them keeps the wrong entry and the SIP is lost. Switching mandate type quickly can let a late bank-filter reply redraw the bank rows for the wrong type, and the first bank row can stay visible from an earlier type. A missing or empty current value can crash the installment-date check. The physical-mandate message can also be skipped, and connections are left open.

The IFSC filter request builds its URL from `mandateType` but reads `mandateType` again inside the response callback. If the user switches type before the reply arrives, the callback draws bank rows for a type that no longer applies. I will capture the type in a local `requestedType` when the request is built. The callback then ignores any reply whose type no longer matches `mandateType`. Cancelling the earlier request would be another way, but it depends on how `jsonObjectRequest` is queued. The equality check is local and keeps working even if a cancel comes too late.

Inside that handler, the loop only ever sets rows visible when an IFSC code matches. So `layout_bank_one`, shown for an earlier type, stays on screen when the new list does not contain its code. Before the loop I will hide it and clear the selection on `txt_bank_one`, so a match is the only thing that makes it visible. The other two rows are already hidden before the request is sent.

The merge of duplicate scheme codes checks `isCheckSIP() != isCheckSIP()`. That is true whichever entry comes first. When the one-time entry sits at i and the SIP entry at j, i takes the one-time fields from j, and then j (the SIP entry) is removed. Both the SIP transaction and the one-time amount are lost. I will require i to be the SIP entry and j the one-time one, so the SIP entry is always the one that survives and absorbs `checkSIPOneTime` and `xsipOneTimeOrderTransaction`. Because the double loop visits both orderings, the right pair is still found. A test should choose the one-time entry first and the SIP entry second, then check three things: one entry remains, it is flagged as one-time too, and both the 3000 one-time amount and the 2000 installment amount are kept.

The current-value checks need guards. In the `CurrentValue` response, `Double.parseDouble` is called on `getCurrentValue()` with no null check. I will treat a null as "not enough" and move on to the next date through `recursiveInstallmentDate`. Failing the whole search there seems worse, because a later date may still be covered. The earlier gate only checks for null, so an empty string still reaches `parseDouble`. Using `TextUtils.isEmpty` covers both cases. I should check that `TextUtils` is already imported.

In the mandate-list branch, the "X" check runs only after the list is parsed, `MandateManager` is updated and the adapter is refreshed. Something in that reload probably changes `mandateType`, which would stop the physical-mandate message from showing. I will read whether the creation was physical before any of that runs, and use that value at the end. That way the server message belongs to the creation that just finished. The message is still shown after the list reload, as the comment says.

Finally, in the `CHECK_I_MANDATE` request the `finally` block logs and marks the scheme but never closes the connection. I will call `disconnect()` there behind a null check, because `con` may not be assigned if opening the connection failed. The marking and the "0" fallback that follow in that block stay as they are.